The activities that let users upload images use different names for the same helpers. The image-source bottom sheet is called showAvatarSourceDialog in one place and showReceiptBoxDialog in others. The picker-option setup is initSexLabels in one place and collectionData in another. Nothing changes for the user. The names should match across these screens so maintainers can recognise the same flow everywhere and edit it in the same way.

In ProfilePageActivity, initData calls initSexLabels, which only adds "男" and "女" to sexLabels. The bottom sheet inflated from dialog_change_avatar_layout is called showAvatarSourceDialog. It is reached from two places: the click handler, when PermissionUtils.hasPermissions already passes for the avatar permissions, and the permission-result callback, when requestCode is REQUEST_CODE_PICK_IMAGE and the permissions are now held. The recruitment and apply-information screens build the same sheet from the same layout under showReceiptBoxDialog. That name suggests a receipt box, not an image chooser, so the one flow goes by two names. I am choosing showImageSourceDialog as the shared name instead of keeping "avatar", because the other screens pick certificates and materials, not only avatars. I am using initPickerOptions for the option setup because the recruitment screen fills several picker lists, and the name still fits here, where only sex labels exist today.

This file already uses showPermissionDescription, so that name becomes the common one. Both call sites here need updating along with the method, and the recruitment screen's Javadoc that mentions collectionData has to follow. The behaviour does not change, so no new test is needed. The thing to confirm is that the project compiles and no old name remains, including in reflection-free callers that I still need to search for.